The message class for a completed GPS provider availability subscription still calls its call-id wrapper through the underscore-suffixed helpers `equals_impl0`, `hashCode_impl` and `toString_impl`. The id wrapper's value-comparison, hashing and string helpers are being moved to clearer names across the protocol messages, and this class needs to follow. Equality, hash code and `toString` output should stay exactly as they are. Only the helper names the class calls should change.

`SubscribeToGpsProviderAvailabilityCompleted` compares its single field, the `AndroidShellSubscribeToGpsProviderAvailabilityInternalCallId`, through the wrapper's static helper rather than by array reference, as the inline comment says. Its `hashCode` is just the wrapper's hash of that field. `toString` prints "SubscribeToGPSProviderAvailabilityCompleted(androidShellSubscribeToGpsProviderAvailabilityInternalCallId=" followed by the wrapper's string form and ')'. The need is purely about names: the helpers are moving from the `_impl` style to `valuesEqual`, `hashCodeOf` and `stringOf`.

I keep the structure as it is. That means the same early-return shape in `equals`, the same label text (including the "GPS" capitalisation that differs from the class name), and static calls on the unboxed value. Wrapping the field in a box and using instance `equals` is an option the wrapper seems to allow, but it would allocate on every comparison and drift from how the sibling classes are written. The companion `SubscribeToGpsProviderAvailability` message moves to the same three names, so the pair stays consistent. Any other caller of the old helper names on this wrapper probably needs updating too, and I should check for them before relying on the old names going away.

A test should build two instances from distinct arrays with equal contents and confirm `equals` is true and the hash codes match. It should also confirm that differing contents compare unequal, and that the `toString` prefix and trailing parenthesis are unchanged.